The pack manifold loader carries small code-quality warnings: a fully qualified list type where a plain import would do, a hard-coded legacy file name repeated as a string literal, and a variable declared far from its only assignment. I want these tidied so static analysis stays quiet and the loader reads cleanly, with loading behaviour unchanged.

The loader currently builds its priority list with a fully qualified java.util.ArrayList even though plain ArrayList should resolve. I should confirm the import is in place before shortening it. The legacy lookup under each namespace resolves "splash" and then the literal "splash.json". I want it to use the file's LEGACY_JSON constant instead, so the name lives in one place, but I still need to confirm that constant exists and holds exactly "splash.json"; otherwise old packs would silently stop loading. In the zip branch, baseDir is declared final before the try block that reads the JSON, then assigned once after it. Declaring it at the point of assignment is clearer.

The main edge case is the lambda passed to parseAndLoadAssets, which captures baseDir. Dropping the explicit final is fine because a single assignment keeps it effectively final, so I do not need a copy. Nothing here should change results. A regression test should check that a directory pack with only a legacy splash/splash.json still loads, that a zip pack resolves asset paths relative to the JSON's folder, and that the highest-priority enabled pack still wins.